The analytics and Facebook SDK calls across the app go through single-letter classes and methods such as `j`, `g` and `m.a`. These are unclear and hard to maintain against the libraries' real APIs. The app's tracker and event logging should use the proper public Google Analytics and Facebook SDK types and methods.

Right now MyApplication keeps its Google Analytics tracker in a field of type `com.google.android.gms.analytics.j`. `getDefaultTracker()` lazily creates it with `new j()` and returns that type, so every caller has to depend on the same unclear name. IssueActivity builds its hits with `g` and calls Facebook through `m.a` and `com.facebook.a.a_2`. None of these names match the libraries' documented API, which makes the code hard to read and fragile against SDK updates. I'll switch MyApplication to `Tracker` in the import, the field, the return type of `getDefaultTracker()` and the construction. I'll keep the synchronized lazy-init logic as it is.

Because the return type changes, every caller of `getDefaultTracker()` has to change with it. IssueActivity moves to `Tracker`, `HitBuilders.EventBuilder`, `FacebookSdk.sdkInitialize` and `AppEventsLogger`. Other activities probably need the same treatment, and I still need to check them. Whether `new Tracker()` works against the real library, or whether the tracker should come from a `GoogleAnalytics` instance, also needs a look. A test should confirm that `getDefaultTracker()` returns the same non-null instance on repeated calls.